In the market tab's edit panel, the order of followed markets should change only when a user actually drags one market past another. If a user drags one market onto another and then holds a different market and lets it go where it is, that market should keep its place, and the saved order should show only the first move. The market rules tests also need to cover this. Separately, the existing "last followed market" test taps the edit arrow after a fixed wait, and the arrow does nothing until the markets have loaded.

Right now the market rules tests cover, among other rules, the case that the last followed market cannot be removed from the tabs. That test opens the market tab, waits a fixed idle(500), and then taps more_arrow_layout. The arrow does nothing until the followed markets have arrived, so a fixed wait is a guess. I'll replace it with an await that holds until the followed market's name, 华南文交, appears in pagerTabView. The test then depends on the state it needs, not on timing. No test covers reordering at all.

The reordering rule I want to pin down is that a hold-and-release with no movement is not a move. The risky sequence is a real drag followed by such a hold. After the table has been rearranged, the drag logic probably still compares the touched cell against positions recorded before the rearrangement. A press that goes nowhere can then look like a drop onto another slot. I still need to check exactly where the stale position lives in the drag table before I change anything there. The test should fail whenever a no-move release shifts anything, whatever the cause turns out to be.

The new test logs in a fresh account and follows markets 1, 2 and 3 both on the server account and in pref_market_ids. It awaits 北方钱币 in the tabs, opens the edit panel, and awaits the same name in dragTableLayout. The prices arrive from the cache and then from the network, and each arrival rebuilds the table. Pressing during a rebuild would test the wrong thing, so I pause and idle briefly first, the way a user looks before pressing, and assert that the tab is in editing mode. Then I drag 北方钱币 onto 东方邮币 as real touches on the screen, because the bug is in how touches map to cells and calling the adapter directly would skip that. After that I hold 华南文交 and release it with no target. Closing the panel through more_arrow_view saves the order.

The expected saved order is "3,1,2". From the first test, 华南文交 is market 2, and the same reasoning puts 北方钱币 at 3 and 东方邮币 at 1. So the first drag moves 3 to the front, and 2 must stay last. I check me.marketFollows on the server side, since that is what persists. The test relies on dragging and awaiting helpers; if the shared screens base doesn't provide them, they need to be added. The class comment should also list the new rule.